The presenters in the app now expose their navigation dependency as `navigator`. The offer-list callbacks still read `presenter.navigationManager`, and that field no longer matches the presenter, so the offer-by-advertiser screen's navigation callbacks break the build. These callbacks need to use the presenter's current navigator, so that opening offers and advertiser pages keeps working.

Today every callback path in OfferListCallbacks that starts navigation does the same thing. It gets the OffersByAdvertiserPresenter from the host's presenterDelegate, reads `presenter.navigationManager` into a local `Navigator`, and then calls navigation with `presenter.view`. The presenter-side field is being renamed to `navigator`. The same rename happens in the newsletter, legal-info and receipt-capture call sites, where older names like `mNavigationManager` also become `navigator`. The three reads here have to follow, or this class won't compile.

I'm keeping the fix to a pure reference update. I could also rename the local `navigationManager` variables, but that adds churn and changes nothing, so the locals stay as they are. The surrounding logic stays the same: the null checks on advertiser and offer, the StatefulContract cast of the view, and the `getClass()` null guard. I still need to look at the rest of the project for any remaining `navigationManager` reads on OffersByAdvertiserPresenter. A test should confirm that each callback still navigates through the presenter's navigator, using the same view and page label as before.